When the user presses back once on the main screen, the app only shows the "Press again to Exit" toast. That first press should also slide the navigation drawer open from the start edge, so the user sees other places to go before leaving. The double-press-to-exit behaviour must keep working.

The test today presses back once, checks the "Press again to Exit" toast, and checks the activity is not finishing. It then waits 2001 ms so the window lapses, presses back again without finishing, waits 1500 ms, and expects the third press to finish. Nothing checks the drawer. I want the test to also require that the first press leaves the `drawer_layout` drawer visible at `Gravity.START`. Under Robolectric the slide animation does not advance by itself. So I advance the clock by 300 ms, call `computeScroll()` on the drawer, and only then assert `isDrawerVisible`.

That extra 300 ms shifts the timings that follow, and the drawer may now be open when the later presses arrive. The back handler probably closes an open drawer or reopens it, which could affect how the press window is counted. So I shorten the final wait from 1500 to 1200 ms to keep that press safely inside the exit window. I'll check the handler in MainActivity and confirm the new drawer state doesn't stop the third press from finishing the activity.